In CircleSmallView, the fallback goals for steps and calories are written as sums (6000 + 1000 and 250 + 100) rather than as the plain values they stand for. The values must stay 7000 and 350, but readers should see them directly, matching the comment about 350.

When the stored goal for the steps case is 0, goalval falls back to 6000 + 1000. In the calories case, a stored total_target_calories_key of 0 falls back to 250 + 100. The comment there already says the fallback is 350, but the code makes the reader do the sum to check it. Nothing in the arithmetic adds meaning. It only hides the real default. I'm writing the literals 7000 and 350 in place. I considered named constants, but each value is used in just one spot, so the literal keeps the lines easy to read.

Behaviour stays exactly the same. Both sums are compile-time constants equal to the new literals, and the == 0 checks are untouched. A test should check that with a zero stored goal, goalval becomes 7000 for steps and 350 for calories, and that a non-zero stored value is left alone.